The library scanner is hard to read. Its fields, helpers and the jobs it starts all have unclear names, so nobody can say for sure what happens at startup or when files change. I want it to read plainly and behave like this. At launch, the library saved by the last run shows at once and its tracks are reused. The app then scans only for what changed. Whenever the system reports a change to its audio files, the scanner rescans. A caller waiting on the scan gets the first published library. This matters because the scanner is central and must stay maintainable.

Right now `MusicLibraryScanner` holds its scope, store, repository, lock and two states under unclear types. `start` launches two jobs through opaque helpers, and I can't tell what they do from this file. `runScan` hands a helper to `ioDispatcher`. Most of `performScan` is already readable. It takes `lock` and reads a snapshot of a version and generations. If nothing is forced and both match `cachedResult`, it returns early. Otherwise it loads tracks and reuses the previous ones, and always clears `scanState` in a finally. It rebuilds `tracksState` only on the first scan or when the list differs by `areTrackListsEqual`, then hands the result to `listener`. The lock is released in the outer finally.

I'll give everything its real type. The scope becomes `CoroutineScope`, the job a `Job`, and the states `MutableStateFlow`. The store becomes `LibraryFileStore` with `save`/`load`, the repository `ProviderContext` with `snapshot()`, and the cache `LibrarySnapshot`. Track lists are compared by `id`. The two fields named like dispatchers are actually read-only views of the two states, as the factory's comment says. So they become `albumIndex` and `scanProgress` as `StateFlow`. With that, `runScan` can just wait for the first non-null index. I prefer that to running a separate load on a dispatcher, because it doesn't add a second path into the scan.

For `start`, I'll spell the two jobs out as named functions rather than keeping them as opaque lambdas. `loadSaved` runs on IO. Under the lock, it restores the saved snapshot into `cachedResult` and publishes its index, but only when `cachedResult` is still null, so it never overwrites a scan that already finished. It releases the lock before calling `performScan(false)`, because that function takes the same lock. I'd rather not depend on `SharedState` being reentrant. The saved snapshot also serves as `prev`, so an unchanged library ends at the early return and its tracks get reused.

`observeMediaStore` registers a `ContentObserver` on `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, including descendants. Its handler sits on the main looper, so this job runs on `Dispatchers.Main`. Each change calls `launchScan(false)`, which goes back to IO. A burst of notifications can queue several scans, but the lock serialises them. Once a scan has updated the cache, later unchanged ones should hit the version/generations early return. Those checks are only as good as the repository snapshot, which probably still needs a look. The observer is never unregistered. That is probably fine if the scanner lives as long as the app, but I should confirm it.

Other code has to follow. The service factory must assign `albumIndex` and `scanProgress` in place of the dispatcher-named fields. It must build a `ProviderContext` with `context` and `resolver`, and type its states as `MutableStateFlow`. I'm also renaming its `context` field to `container`. The loader cast to a suspend block over `coroutineScope` depends on `MediaLoader` implementing that shape. I need to check that, along with `ComparatorHolder.target` as the progress sink.

Tests should pin down several things. `areTrackListsEqual` should be true for the same tracks in another order, false when sizes differ, and false when a track with the same id differs. `performScan(false)` should not call `save` or rebuild the index when the snapshot matches, and `force` should override that. `scanState` should be null after a scan that throws. `loadSaved` should publish the saved index before scanning and leave an existing `cachedResult` alone. The index grouping itself is covered by the `AlbumIndexBuilder` tests.